On the order finish screen, editing the mileage updates the order but the displayed amount stays stale. When a request fails with a network or parsing error, the user sees nothing because the error is only logged. The amount should refresh after a successful edit, and failures should show a network error message.

In the mileage edit callback, a successful response replaces `order` with the parsed `RemoteOrder` and dismisses `editMileagePopup`, but nothing redraws the amount. The screen keeps showing the value from before the edit. I already have `showAmount()` for rendering the order's amount, so I call it right after reassigning `order` and before dismissing the popup. It needs a look to confirm it reads from `order` and runs on the UI thread, since `showToast` is called from this same callback path.

Both callbacks catch `IOException` and `JSONException` and only print the stack trace. The earlier request catches them in two separate blocks, and the mileage request catches both in one. In every one of these catch blocks I add a toast with `R.string.network_error`. That matches how the callback already reports server-side failures through `showToast(responseModel.getErrorMessage())`. A test should check that the amount changes after a successful mileage edit and that a simulated IO or JSON failure shows the network error toast.